The measured camera field of view comes out with horizontal and vertical swapped when the phone is held upright in a 9:16 frame. The code treats the sensor's longer side as horizontal, so anything that depends on the horizontal and vertical angles is wrong in portrait use. Report the angles the way the user actually holds the phone.

In medirLente I read the first focal length from LENS_INFO_AVAILABLE_FOCAL_LENGTHS and bail out if it is missing or not positive. I then take the larger and smaller sensor dimensions and compute horizontalGraus from the larger side and verticalGraus from the smaller. That fits a landscape frame. Our frame is a phone held upright at 9:16, though, and there the sensor's short side runs across the screen and its long side runs top to bottom. So the fix is to compute horizontalGraus with fov(focal, menorMm) and verticalGraus with fov(focal, maiorMm), and to update the comment to say the portrait orientation is assumed. I'm not trying to infer rotation from sensor orientation, because the app's frame is fixed in portrait.

sensorLarguraMm and sensorAlturaMm still store the larger and smaller sides, which no longer lines up with the new horizontal and vertical meaning. Any caller that reads those fields, or that assumed horizontal is wider, probably needs checking. A test should confirm that for a non-square sensor the horizontal angle is smaller than the vertical one and matches fov of the short side.